In the documents list, the local variable that picks the special icon is named `isExternalFile`. It is actually true when the entry is one of the app's own volume folders, and it chooses the volumes icon over the external-folder icon. The name should say what the variable means, so the icon logic reads correctly and is not misread later.

In `DocumentsAdapter`, the branch for folder entries compares `doc.getBookShortFileName()` with the names of `yWFolder`, `yGFolder` and `yKmFolder`. If any of them match, the entry gets `volumesDirBitmap`. Otherwise it gets `externalDirBitmap`. The flag holding that result is called `isExternalFile`, which is the reverse of its meaning: when it is true, the folder is one of the app's volume folders and not an external one. Flipping the condition to match the name would change behaviour, so I rename the flag to `isVolumesFolder` and leave the comparisons and the bitmap choice exactly as they are.

Related code in another file is getting the same kind of cleanup, renaming parameters such as `restartActivity`'s flag, `initializeNavDrawer`'s last argument and `cancelDownloadRequested`'s arguments. Nothing outside this method uses the local, so no other code has to change with it. Since behaviour does not change, a test only needs to confirm that a volume-folder entry still shows the volumes icon and any other folder still shows the external icon.